The translog encryption integration test asserts that exactly one translog file contains the encrypted-content marker. Whenever more than one file holds encrypted entries, the test fails even though nothing readable leaked. The test should check that encrypted content is present, not how many files hold it.

Right now TranslogEncryptionIT indexes one document, then finds the translog folder as the sibling of the shard's index folder. It asserts two things: no file there holds the plain word "translogword", and exactly one file holds the marker {"_encrypted_tl_content":". The first check is the privacy guarantee the test exists for. The second ties the test to how Elasticsearch lays out translog files. A translog generation can span more than one file, and old generations can stay on disk. So a count of one is a layout detail and not a sign of correct encryption, and it probably breaks for reasons unrelated to our plugin.

I'll keep the zero-plaintext assertion and change the marker check to assertFalse on isEmpty(), importing assertFalse. That still proves encrypted entries reach the translog without fixing a count. I considered a ">= 1" check written with assertTrue, but assertFalse on isEmpty() says the intent more directly. The realtime-get part of the test stays as it is.